The ads UI classes, starting with the radio bottom dialog's divider colour, look up resources through an unclearly named class, `com.microsoft.clarity.d9.b`, with nested groups such as `b.f` and `b.m`. This is hard to read and easy to get wrong. They should use the app's own resource class instead, so the code is clear and maintainable.

RadioBottomDialog builds a GradientDrawable to use as the list divider. It sets the drawable's colour from `b.f.oblaren_window_gray_background`, where `b` comes from `com.microsoft.clarity.d9.b`. It is unclear why resource ids are reached through that class. Each nested letter seems to stand for a resource type (`f` colour, `m` layout, `j` id, `q` string, `s` styleable, `h` drawable), but none of that is stated anywhere. The sibling ads classes use the same pattern: AdsEmptyDelegate, AdsSelectProductItemView, AdsPerformanceChartView and AdsItemInfoView. I am switching all of them to `com.sc.lazada.R` at the same time.

In this file the fix is to swap the import and use `R.color.oblaren_window_gray_background`. I am not adding a wrapper or a local constant, because plain `R` access is the normal Android idiom. The other import, `com.microsoft.clarity.gf.d`, stays as it is; it still supplies the dp helper `d.a`.

The main risk is a name missing from `R`. Compiling would catch that. I still need to check that `R.color.oblaren_window_gray_background` resolves to the same colour. A quick UI check should confirm the divider still appears with its 1-unit height and 24-unit start inset.